Several fragments that request the live vehicle list tag the request with a bare service code of 102. The number alone doesn't say which service it is, and keeping it in sync everywhere relies on memory. The code should say plainly that this is the vehicle-list request, without changing how requests or responses behave.

In MapLiveFragment the vehicle-list call builds a map with user_id and company_id, then constructs MyVolleyPostMethod1 with the listener, the map, the literal 102 and true. The same literal appears in MapLivePremiumFragment, ReportFragment, DashboadPremiumFragmnet and DashboardFragmnet. The callbacks probably use that code to tell which response came back. So 102 is a hidden contract between the call sites and the listeners, and a typo in any one fragment would quietly send its response down the wrong branch.

I'll use the named code ServerConstants.ServiceCode.POST_GET_VEHICLE_LIST at each call site, importing ServerConstants where it's missing. ReportFragment needs a check, since it may already import it. Behaviour only stays the same if the constant's value is 102. I'll confirm that, and check that every listener comparing against 102 accepts it, switching them to the name as well. I'll also check that no other request already uses 102. A test should pin down that the vehicle-list request still carries code 102 and its response still reaches the vehicle-list handling.